The position-holder class that stores a point as short, int or float coordinates carries many explicit casts that do nothing. Examples are int values cast to int, and integral values cast to float right before they would widen to float anyway. The same noise shows up in a few related classes. The casts raise redundant-cast warnings and make real narrowing points harder to find, such as the one in the short-backed add path. The goal is to drop every cast that is a no-op. Stored coordinates, wrapping and rounding must behave exactly as they do now.

PlacePoint holds a point in one of three backing arrays, chosen by mType: 1 is short, 2 is int, 3 is float. initXY passes its arguments to setX and setY, and the setX/setY overloads and the add methods all switch on that type. In the int-parameter paths, the case 2 branches cast an int to int, and initXY casts its int arguments to int before passing them to setX and setY. Those casts are identities. The case 3 branches cast to float a value that Java widens to float on assignment or compound assignment anyway, so that cast is redundant too. The casts that actually narrow have to stay: (short) in the plain short assignments, and the (int) cast in the setX/setY overloads where it is still written. In those overloads the parameter is probably an integral type wider than int, so that cast matters and I leave it alone.

The less obvious spot is the add path that writes mShortPlace[0] += (short)addValue. The existing comment already says the compound assignment narrows the sum back to short and wraps past 32767. With an int addValue, truncating the operand first and then truncating the sum gives the same low 16 bits as truncating only the sum. Dropping the operand cast therefore does not change the stored short, and the comment stays accurate. The same holds for the Y counterpart, and for the int and float branches of both add methods. In the later add overloads, the int case already has no cast, so only the float branch changes there. That fits any integral parameter type, but I should check what the parameter type is before I rely on that.

I am removing casts, not restructuring, for example by unifying the overloads. That keeps the behavior the same by construction. The same kind of cleanup applies to the neighbouring classes. In LogicSpxUpdate, the array cast on the result of getSpxDraw can go if that method already returns DrawSpriteX[]. In PressPointShort, the (int) cast on a short inside the ternary can go because the short widens to int anyway. In LogicTargetPointsMove, the (int) casts on getTargetX and getTargetY can go if those methods return int, which seems likely. Each of these needs a check of the declared types so the code still compiles without the cast.

Tests should show that nothing moved. A short-typed point that adds past 32767 should still wrap to the same negative value. The int and float types should store the same values as before for both set and add, and that includes large int adds into the float branch, which can round the same way they did before. An add of zero should still leave the point unchanged, since the guard on addValue stays in place.